Reading an installed app's version code or name is scattered across several overlapping helpers (PackageUtil, AppUtils, VersionUtils). Callers pick one at random, which makes the behaviour for missing packages hard to reason about. Every caller should go through one shared version lookup.

In TordaRenActivity, openVelvavio asks PackageUtil.getVersionCode for the version code of com.xiaomi.smarthome and branches on the result. The comment says 62900 or higher gets the gateway deep link, any lower positive value gets an upgrade toast, and 0 or below gets an install toast. PlayerDelegate, the two record-list activities, NearFieldRelaySettingActivity and the about and settings screens each do the same kind of lookup through one of three helpers. I am moving all of them onto AppVersionUtil, with getVersionCodeOf and getVersionNameOf for another package and getVersionName for our own app.

Here the only change is the import and the call. The thresholds stay as they are, so the replacement has to return a long-compatible code and keep the not-installed value at 0 or below. PlayerDelegate reads a negative value as not installed. I still need to check what AppVersionUtil returns for a missing package. A test should pin a missing package to a non-positive code and an installed one to its real code. BGSoundSettingActivity's installed check moves elsewhere, so probably PackageUtil can then go.